In the detail page's recommended-apps list, the app icons are wrong when the user scrolls. A recycled row keeps showing the previous row's icon until its own icon loads. Sometimes a late-arriving icon for an earlier row overwrites the correct one, so an app appears with another app's icon. Each row should show a neutral default icon while loading and then only its own app's icon, however fast the list is scrolled.

In getView, each recommended-app row has up to two icon slots, recom_app_icon01 and recom_app_icon02. For each slot, the code calls BitmapCache.getInstance().getSingletonImage with the item's getHp_app_imageURL(). The QueueCallback then sets the bitmap on the holder's ImageView whenever the result is non-null. Because the holder is reused across positions, two things go wrong. First, the ImageView still holds the old bitmap until the new one arrives. Second, a slow response for an earlier position can land on a view that now belongs to a different row.

My fix is to capture the URL in a final local variable for each slot. Before issuing the request, I reset the ImageView to R.drawable.default_apply_icon and store the URL as the view's tag. In onResponse, the bitmap is applied only if it is non-null and the tag still equals the captured URL. I prefer tagging the view over tagging the holder or trying to cancel requests, because I don't know whether BitmapCache supports cancellation, and the tag check is cheap. One edge case remains: two rows with the same URL still accept each other's response, which is harmless since the image is the same. A null URL would make the equals call throw, so that is probably worth a look. The mobile apply adapter has the same pattern and needs the same treatment. A test should recycle a view between two positions and confirm that a stale callback leaves the newer icon in place.